On the NuoPuDun path, stopping the watchdog early does nothing. The thread that is running keeps sleeping, and its stop signal may never be seen. Once a result arrives or the screen stops the watchdog, the pending 8-second fallback to the key list should be cancelled for real.

Right now the NuoPuDun branch starts a MyThread watchdog in a local variable and drops the reference. In the stop method, `flag` is cleared and then a brand-new `Thread(new MyThread())` is built and interrupted. That thread was never started, so interrupting it is a no-op. The running watchdog keeps sleeping its 8 s and posts to the handler anyway. On top of that, `flag` is a plain boolean written on the UI thread and read by MyThread, so the worker may not see the update.

I'll keep the started thread in a `watchdog` field and interrupt that one, with a null check, because the other branches (LiFang and the rest) never start a watchdog. I'll also make `flag` volatile so the loop sees the write. I'm not adding a separate cancel flag, since the existing `flag` already guards the fallback. MyThread's handling of InterruptedException still needs a look to confirm it exits rather than posting the fallback. A test should check that stopping before 8 s means the handler fallback never runs, and that stopping on a non-NuoPuDun path doesn't crash.